The model classes call their Epoxy superclass through short, cryptic method names such as J5, W5, a6, x6, y6, f6 and z6 instead of the library's real names, for example addTo, id, onMutation, onVisibilityChanged, onVisibilityStateChanged and unbind. DoubleBoxModel is one of them. The code is hard to read, review and debug, and it is unclear whether it compiles against the actual Epoxy API. Every superclass call in these models should use Epoxy's real method names, with the same arguments, the same call order and the same return-this chaining.

Right now DoubleBoxModel forwards each override to its parent through names that do not tell a reader anything. addTo calls super.J5 and then addWithDebugValidation. id(long) and setSpacing go through super.W5 and super.a6 and return this. The two visibility hooks notify the local listener first and then call super.x6 or super.y6. setPaddingTop calls this.f6() before setPadding3. notifyBoundChanged calls super.z6 and then notifies the unbound listener. From how these are used, J5 is probably addTo, W5 and a6 are the id overloads, x6 and y6 are the visibility callbacks, f6 is onMutation and z6 is unbind. The sibling models use the same pattern, so I am renaming to those meanings.

I am keeping each call site exactly where it is and only swapping in the real name. The alternative would be to restructure the overrides or drop the forwarding. That risks changing the order in which listeners run relative to the superclass, or letting a setter skip the mutation check, and neither is wanted here. One spot needs care: setSpacing takes Number varargs, so super.id(spacings) has to resolve to the id(Number...) overload and not id(long). Since every call other than this.onMutation() is on super, none of those can recurse into the overrides in this class. Some Javadoc still mentions the old names, such as "Same chaining reason as W5", and needs a look afterwards.

The other generated models (AddMoreAccountModel, MiriZoTopSectionModel, EmptyListIconWithTextModel and others) get the same rename. The click listener type in AddMoreAccountModel moves to kotlin's Function0. Tests should check that:
- the setters return the same instance;
- setPaddingTop triggers onMutation before storing the value;
- the visibility listeners fire before the superclass handler;
- unbind runs before the unbound listener is notified.